The login screen's view-binding class does not build against the ButterKnife runtime we ship. It imports helper classes from a `butterknife.c` package under short names (`b_2`, `c_2`) and calls methods named `a` and `b`. None of these match the library's published API. As a result, the login fragment cannot be compiled or bound: its email and password fields, login button, progress bar and the forgot-password and register links are never wired up.

The binding should use ButterKnife's real helper API. Each view must still be bound to the same field or handler it targets today, with the same IDs and error descriptions.

Right now the binding constructor for `LoginFragment` does the following. It finds each view through `c_2.a(source, id, description)` and casts it into a typed field through `c_2.a(view, id, description, Class)`. Views that are only fields, like the progress bar, go through `c_2.b`. Click handlers are anonymous subclasses of `b_2` that override a single `a(View)` method. It is unclear what those names refer to, but nothing in the ButterKnife runtime has them. So this class cannot compile, and the fragment's fields and listeners are never bound.

The intent of each call is clear from its shape and its description strings. The three-argument lookup with a "method '…'" description is a required-view lookup, which maps to `Utils.findRequiredView`. The four-argument form taking an existing view and a class is a cast, so `Utils.castView`. The direct lookup with a class, used for `loading`, is `Utils.findRequiredViewAsType`. The click listener base class is `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. I map each call one to one rather than rewriting the binding by hand with `findViewById` and plain `View.OnClickListener`. Keeping the library's helpers preserves its error reporting for missing or wrongly typed views, and keeps this class in step with the other binding classes in the app.

Nothing about which IDs are bound or which target method fires should change. `et_email` and `et_password` keep their text watchers and still assign `emailET` and `passwordET`. `button_login` still assigns `loginButton` and calls `loginClicked`. `tv_forgot_password` calls `forgotPasswordClicked`. Both `tv_do_not_have_account` and `tv_register` still call `registerClicked`. The view references saved for unbinding (`viewSource`, `passwordView`, `loginButtonView`, `forgotPasswordView`, `noAccountView`, `registerView`) stay as they are.

I can't treat this file alone. The sibling binding classes for the forgot-password, choose-tower, language and tower view holder screens import the same `b_2` and `c_2` names, so they need the same mapping. The `ForgotPasswordFragment` binding also overrides `a()` where `Unbinder` expects `unbind()`. This class's unbind override probably has the same problem and still needs a look. The fragments themselves need similar work as well: `LoginFragment` overrides `a`, `c` and `h1` instead of lifecycle methods like `onCreateView` and `onCreate`, and it imports navigation classes under unclear names.

There are a few edge cases to keep in mind. `findRequiredView` and `castView` throw if a layout lacks the ID or the view has the wrong type. That is desirable, but the layouts must really contain `AppCompatEditText` and `AppCompatButton` at those IDs. The text watchers cast the view to `TextView`, which still holds for the edit texts. Moving to the debouncing listener also means rapid double taps are swallowed. As far as I recall, that suppression is shared across views, so a quick tap on register right after login may be ignored. That is library behaviour rather than something to work around here.

A test should pin down four things. Inflating the login layout and binding the fragment fills every annotated field without throwing. Clicking the login button invokes `loginClicked` exactly once. Tapping either register link invokes `registerClicked`. Typing into either field reaches `textChanged`. After unbinding, the listeners should be detached so the binding cannot fire into a destroyed fragment.